Two room tests, the wind-screen join test and the room chat test, each carry their own copy of the same hierarchy-listener trick for catching banners that slide through the room's banner layer and disappear. The copies have already drifted. The trumpet test only watches the banner layer, while the join test also watches a row that already exists. This capture should live once in the shared room test base, so both tests, and later banner tests, note banners the same way.

Today each test builds an OnHierarchyChangeListener on fl_enter_room_toast. When a child arrives, the listener checks whether that child contains the test's row (fl_wind_screen_live_join or fl_wind_screen_trumpet) and re-attaches itself there. Anything else added is treated as a banner, and its content is read right away: the TextView text in the join test, the WebView's last loaded data in the chat test. Only the join test also hooks a row that is already present. That matters because the listener acts only on added children, so if the layer was inflated before the test starts listening, the trumpet test could miss every banner.

I'll add a static noteBanners(room, rowId) to LiveRoomScreenTest. It hooks the layer, and also the row if findViewById finds it, and returns the banner views as they arrive. I'm collecting views rather than text because the two tests read content differently, so each test's await reads what it needs from the views. The views stay in the list after they leave the hierarchy, and their text or WebView data should still be there when the test reads it. The chat test gets a clearer name because it checks the broadcast, not just the spent trumpet. The old ViewGroup and ArrayList imports in both tests become unused. The tests should still pin down the welcome text "欢迎 阿杰 进入直播间" and a trumpet banner containing "大家好".